On the phone-verification step of registration, the app decides on its own whether the typed SMS code is right. It compares the input against a code it took from the send-code response, and only then calls register. The server should do this check. The code should reach the user only by SMS, and the register call should carry what the user typed. A wrong code should surface the server's error, and an empty field should prompt the user to enter the code. The resend countdown also misbehaves across screens and outlives the activity, which needs fixing.

Today RegisterThirdActivity handles the send-code reply in its VerifyCode_REQUEST branch. On status 0 it copies object.getString("code") into the code field. When tv_complete is tapped, it compares that stored value with login_et_yzm. A mismatch shows "验证码有误，请重新输入！", and an empty stored value shows "请重新发送验证码！". The register request sends mobile, password, nickname, gender, type, openid and headimgurl, but no code at all. So the only check is on the device, and it depends on the server echoing the code back.

The server side is moving to sending the code by SMS only and checking it when register is called. The client should stop reading "code" from the send response; I'll leave a short comment in that branch saying why it is empty. On tv_complete I'll take the trimmed text from login_et_yzm. If it is empty I'll toast "请输入验证码！". Otherwise I'll add it to regestInput under "code" and call api.register. I'll keep assigning it to the code field rather than a local, because the field already exists. A wrong code then comes back as a server error. The register response handler probably already toasts errmsg, but it needs a look to be sure "验证码错误" reaches the user. I'm not adding a client-side length or format check, since the server is now the authority and a guessed format could reject valid codes.

FindPwdSecondActivity has the same shape. It also stores the code from the response and compares locally, though it already sends the typed code to modifyPassword. It gets the same treatment so both flows behave alike.

While I'm here, the countdown has two problems. First, sms_timer is static, so a countdown left running in one instance carries into the next one, or into a recreated activity. Making it an instance field fixes that. Second, the timer thread is started anonymously, both in the initial send and in the resend path, and nothing stops it when the activity goes away. I'll keep a reference in a Thread field, assign it at both start sites, and interrupt it in onDestroy. Interrupting only helps if timeThread's sleep loop exits on InterruptedException instead of swallowing it and carrying on, so I need to check that runnable. Resending while a previous thread is still alive would also overwrite the reference. The resend button is probably disabled during the countdown, but that is worth confirming.

Tests can no longer read third.code to learn the expected value. They need the fake server's SMS record for the mobile number. The register test should wait for that SMS and enter a code that differs from it. It should then wait for the server's "验证码错误" toast and confirm the user is still not signed in. After that it should enter the real code and expect registration to succeed. The find-password test should follow the same pattern and also assert the activity is not finishing after a wrong code.

One more case to pin down is tapping complete with an empty field. No request should go out, and the "请输入验证码！" toast should appear.